The list view still depends on the project's in-house helpers for logging, string checks and reflective toString, and other classes are also still on them or on oddly named helper types. It should use the standard SLF4J and Apache Commons Lang equivalents like the rest of the project moving over, so the code builds against well-known libraries.

RefreshListView imports Logger and LoggerFactory from a package named logging, StringUtils from support, and ReflectToString from builder. Its inner class's toString builds a ReflectToString over this. Other classes are moving to org.slf4j and org.apache.commons.lang3, so keeping this one on the local helpers leaves two parallel APIs. I point the imports at org.slf4j.Logger, org.slf4j.LoggerFactory and org.apache.commons.lang3.StringUtils, and swap ReflectToString for ReflectionToStringBuilder, which takes the object in its constructor in the same way. The toString output still comes from reflection over the fields, but the exact format may differ, and anything that parses or compares it still needs a look.

The Logger and StringUtils call sites in the rest of this class need checking against the new APIs. Calls like isEmpty and getLogger probably carry over, but any helper-only method must be rewritten. The build also needs commons-lang3 and slf4j as dependencies. A test should check that toString still lists the inner object's fields.